Two problems in the stock playback screen. When fetching stock info fails partway, the reader stays open and a half-filled result can still be returned as if it were valid. Also, if the screen is paused before the first data load finishes, returning to it shows no data and nothing retries. Errors should yield no data, resources should always be released, and the first load should resume.

The stock-info fetch opens a BufferedReader over a URL connection and parses it into stockDatas. Its catch block only logs and reports to MobclickAgent, so whatever stockDatas held when the exception hit is still returned, and the reader is never closed on any path. I'll set stockDatas to null in the catch so callers see a clean failure, and close the reader in a finally block, swallowing the IOException from close, which is why java.io.IOException has to be imported. The reader must be declared outside the try for the finally to reach it, so that needs a check.

For the first load, onCreate currently fires an anonymous FetchStockTask, so nothing can cancel or inspect it later. I'll keep it in the fetchTask field instead. In onResume, if firstUpdate is still Boolean.TRUE and fetchTask is null, I start a new task for stockCode. Using Boolean.TRUE.equals guards against firstUpdate being null. This depends on the pause path cancelling the task and clearing fetchTask, so I still need to confirm onPause and the task's completion do that, or the restart never triggers. A test should pause during the first load, resume, and check that exactly one fetch runs. Another should check that a mid-read failure yields null.